Issue and the other screen classes call null-checks and equality through an unclear p7.Intrinsics helper with single-letter methods. Other files do the same through intrinsics.Intrinsics. They should use the standard Kotlin runtime intrinsics with readable names, so the checks are obvious and consistent across the codebase.

Right now Issue imports p7.Intrinsics. Its constructor calls Intrinsics.e(code, "code"), which from its use is a non-null parameter check. Its equals compares code through Intrinsics.a, which looks like a null-tolerant equality. The class comment says equality and hashCode depend only on code. Related files use a separate intrinsics.Intrinsics with checkParam and equal. So the same two operations go through differently named helpers. I am pointing everything at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the real runtime names, and the odd wrappers exist only for these calls. Renaming the wrapper methods instead would still leave two duplicate classes.

The meaning must not change. checkNotNullParameter should reject a null code the same way e did. areEqual should treat two nulls as equal and otherwise defer to equals, as a did. It is probably worth checking that the kotlin-stdlib dependency is on the classpath. The composable files compare rememberedValue against key hashes, and the group dialogs follow the same pattern, so they need the same swap. A test should pin down three things. Constructing Issue with null throws, naming "code". Two Issues with equal codes are equal. Equal Issues share a hashCode.